DeferredSetupRunnable, in app.listeners, still calls null-check helpers on qd.g_2 and types the activity as androidx.appcompat.app.g_2. Those names are unclear, and they no longer match the rest of the listeners package, which uses the standard Kotlin intrinsics and AppCompatActivity. I want this file to use the same standard null checks and the real activity type, so readers and the build see one consistent set of names. How the runnable behaves in each of its three modes must stay the same.

Today the runnable picks one of three branches based on mode. Mode 0 treats the target as SaveTemplateActivity and slides up imageViewFacebook when it is GONE or INVISIBLE. Mode 1 treats it as WorkSpaceActivity and runs its setup in separate try blocks. Any other mode treats it as AdMobBannerAd and calls loadRewarded. Each branch first null-checks its captured target through qd.g_2.m, and mode 0 also checks the looked-up view through qd.g_2.l. Mode 0 stores getActivity() in a variable typed androidx.appcompat.app.g_2.

The sibling runnables in this package are moving to kotlin.jvm.internal.Intrinsics and AppCompatActivity. This file should follow them. From how they are used, m takes a parameter name such as "this$0" and l takes a view id name. So m probably maps to checkNotNullParameter and l to checkNotNullExpressionValue. I keep that split instead of collapsing everything into one helper, so the exception messages still tell a null parameter apart from a null lookup result. I type the activity as AppCompatActivity because that is presumably what getActivity() returns. I should still confirm that signature in SaveTemplateActivity.

Nothing about behaviour changes. The visibility condition, the animation path and the mode dispatch stay exactly as they are. I only need to add the Intrinsics import. Two of the other runnables also swap their AdMobBannerAd and listener imports, and whether this file needs the same swap still needs a look. A test should check two things. Each mode still reaches its branch: mode 0 animates only a hidden icon, mode 1 runs the workspace setup, and any other mode calls loadRewarded. A null target should still throw from the parameter check.